AppHomeMealTicketItem still points at the old generic view-type enum and the old static application context on PaycoApplication. Related model classes already use the home-specific view types and the application instance. This class should be brought in line, so its view-type string comes from the home view-type set and its fallback background color resolves against the current application reference.

Right now the no-arg constructor sets mViewType from ViewTypes.VIEW_TYPE.HOME_MENU_MEAL_TICKET.name(). The background-color branch of the dispatch falls back to ContextCompat.getColor(PaycoApplication.context, 2131099691). It does this when mBackgroundColor is empty, and also in the catch when Color.parseColor throws. Other classes that change alongside this one, such as MealTicketAvailableFeature and LoanRecommendBanner, read PaycoApplication.instance. The home view types probably now live in HomeViewTypes. So this file would drift or stop compiling if left alone. I switch the import and the constructor to HomeViewTypes.VIEW_TYPE.HOME_MENU_MEAL_TICKET, and I replace both fallback getColor calls with PaycoApplication.instance.

I keep the resource id and the try/catch shape exactly as they are, so parse failures still fall back to the same color. Adding a helper that wraps the fallback is tempting, but I'd rather keep this a pure reference swap. Consumers compare the view-type string by name, so I need to check that HomeViewTypes defines HOME_MENU_MEAL_TICKET with the same name. A test should pin down three things: the constructor's view type, the empty-color fallback, and the invalid-color fallback. The last two must return the default color without throwing.